The protocol and response helpers in NullFactory only accept some unclearly named internal types, so code that holds ordinary OkHttp objects cannot use them. Passing a list of okhttp3 Protocol values to filterProtocols, or an okhttp3 Response to withoutBody, does not work. These helpers, and the function-style invoke, should work directly with OkHttp's own Protocol, Response and ResponseBody types. For example, [HTTP_1_0, HTTP_1_1, HTTP_2] should give ["http/1.1", "h2"], and the length-prefixed encoding of that list should still come out right. This lets callers use the HTTP types they already hold.

Right now withoutBody takes an i0_2. When its r field is non-null, it copies the response into an h0_2 builder, sets the builder's g field to null and calls a() to rebuild it. filterProtocols casts each element to c0_2, drops HTTP_1_0 by identity and collects each remaining entry's l field. invoke casts its argument to l0_2. None of these names say what they are, and none of them match the okhttp3 types that callers and the test now pass in. A list of okhttp3.Protocol fails the c0_2 cast at once.

I'm switching the signatures and bodies to okhttp3. withoutBody checks response.body(), builds a Response.Builder from the response, calls body(null) and then build(). filterProtocols compares each element against Protocol.HTTP_1_0 without casting, since identity against an enum constant works on a plain Object. It maps the survivors with toString(), which for OkHttp's Protocol is the wire name such as "http/1.1" or "h2". I'd rather use that than keep a parallel enum with its own name field, because converting at every call site is the kind of glue that goes stale. invoke becomes a ResponseBody cast. The ba imports of these four types go away and the okhttp3 imports come in. Whether other ba types are still used in this class needs a look before I touch anything else.

Edge cases: a null response, or one with no body, comes back unchanged. A list of only HTTP_1_0 gives an empty list. A null protocols list is still rejected by the t.k check. Order is kept because both passes iterate in sequence.

Callers that still build i0_2 or c0_2 values for these helpers will need updating. encodeProtocols probably builds on filterProtocols, so I need to confirm it works on the new element type. The test should pin filterProtocols on [HTTP_1_0, HTTP_1_1, HTTP_2] giving ["http/1.1", "h2"], and encodeProtocols on the same list giving the bytes of "\u0008http/1.1\u0002h2". The existing assertions for the cipher suite and padding should keep passing.